Submitting the group member selection more than once from the same screen, for example retrying after a failed request, sends a corrupted member list: IDs get duplicated and characters are lost. Each submit should send only the base list plus the currently checked contacts.

Right now `submit` appends ",id" for every checked `TeacherInfo` straight onto the presenter's `sb` field, strips the first character, and assigns the result back to `sb`. Because that field lives as long as the presenter, a second call starts from the previous result. The earlier checked IDs are still in it, the new ones are appended again, and another leading character is chopped off. After the first call that character is probably no longer a comma but part of an ID. So a retry or a double tap sends a string that does not match what the user sees checked.

I'll leave `sb` alone and build the payload in a local `StringBuffer` copied from it. Then I strip the leading comma on that copy and send its `toString()`. Clearing `sb` after the request would not work, because it may hold a base list set elsewhere that a retry still needs. I still have to check how `sb` gets filled before `submit` runs. The empty case stays as it is: with nothing in `sb` and nothing checked, `replace(0, 1, "")` on an empty buffer gives "". A test should call `submit` twice with the same selection and check that both calls pass the same member string to `addGroupPeople`.